The layout setup in San_BidsOfDriverFragment builds its top divider's layout params with a bare -1 width. Readers have to know that -1 means "fill the parent" to follow the code. The width should be spelled out by its meaning so the sizing is self-explanatory and matches the rest of the codebase, which is moving away from magic numbers for layout params.

Today topLineP is created as a LinearLayout.LayoutParams with width -1 and height imgPad * 2. The -1 is the numeric value of LinearLayout.LayoutParams.MATCH_PARENT. So behaviour is correct, but the intent is hidden. The same cleanup is happening elsewhere: WuliushijieAudit_siji replaces -1/-2, and XingAuditModule replaces -2 and drops the part of a comment that explained the -2. Using the named constant here keeps the codebase consistent.

I'll replace only the literal with LinearLayout.LayoutParams.MATCH_PARENT. The height stays imgPad * 2, since that is a real pixel size, not a sentinel. The other params in this block, iconP and the margins, use computed sizes and need no change. The constant has the same value, so layout output is identical. No new test is needed beyond confirming the divider still spans the full width.